The upgrade download misbehaves in a few ways. If a second upgrade download starts while one is still running, the first worker reads cancellation and reports progress through whichever task was started last, so it can keep running after being cancelled or move the wrong progress bar. When a retry asks to resume and the server ignores the range and sends the whole file, the bytes are written at the resume offset and the saved file is corrupt. On boards other than the RK3288 on 5.1, the success path is given an empty path instead of the download folder. The file handle used to size the file also leaks if sizing fails. Each download should answer only to its own task and produce a correct file in a usable location.

Today `downloadFile` and `downloadChunk` take no arguments. For cancellation and progress they read the `downloadTask` field: in the retry loop after each chunk, and inside the read loop on every pass. `onWorkerThread` already receives its task as an `Object`, but `downloadFile()` ignores it. Because the field always holds the most recently created task, a worker started earlier checks and updates the wrong one once another download replaces it. A cancel of the older task then stops neither worker, and the older one keeps writing into the same file.

I will pass the running task down: `onWorkerThread` casts its `task` argument to `AsyncTaskWrapper<Void, Integer, DownloadUpgradeMsg>` and hands it to `downloadFile`, which hands it to `downloadChunk`. Every `hasCancelled` and `updateProgress` call then goes to that parameter. I could instead keep the field and try to guard it, but tying each worker to its own task is the simpler fix. It also matches the same rework in the animation download, where `runDownload` and `downloadData` get the task passed in the same way. The cast is unchecked, but the wrapper hands the worker the task it created, so the cast probably always holds.

For resuming, `downloadedBytes` carries over between retries and the connection probably asks for a range from that offset. After the response-code check, the code always seeks to `downloadedBytes`. A server that ignores the range answers 200 with the whole body, so writing at the old offset corrupts the file. When the code is 200 I will reset `downloadedBytes` to 0 before the seek, so the full body lands at the start. A 206 keeps the offset. The progress value computed from `downloadedBytes` will drop back, but the `tmp - progress >= 1` check only sends an update once it climbs past the last value sent, so no odd percentages go out.

Two smaller fixes go in too. In `preallocateFile`, the `RandomAccessFile` is closed only when `setLength` succeeds, so I will open it in a try-with-resources statement. In the success branch of the result handler, `zipPath` starts as an empty string and only the RK3288-on-22 branch sets it. Defaulting it to `saveDir`, where `downloadChunk` writes the file, gives every other board a real location. What uses `zipPath` afterwards still needs a look, to confirm it expects a directory.

Tests should check that starting a second download and cancelling it does not let the first worker take the second one's cancel, and that the first still stops on its own cancel. A stub server that answers a range request with a plain 200 should still leave a file that passes `verifyDownload`. The success callback on a non-RK3288 board should get `saveDir` instead of an empty path.